The filter sheet's title row no longer matches the filter model it shows. The filter screens now use a view model per filter group, with the group's lookup, value list, selection flag and display name exposed under different names. The title row still expects the old view model. As a result, it cannot be bound to the model the rest of the sheet passes around.

The row should keep its current behaviour: show the group's name (blank if missing) and, under it, the group's selected values joined as "a, b". Without this, the sheet's header can't show which values are chosen.

Today the binding holds an app.sizing2.FilterViewModel. On a rebind it resolves the group again by key through viewModel.groups.find. It reads that group's values with toList(), keeps the items whose selected flag is set, and joins them with ", " through CollectionUtils.joinToString using FieldExtractLambda as the renderer. The title comes from viewModel.filter.name, and a null name becomes "". The abstract TitleRowBinding declares the same type for its viewModel field and for setViewModel. The generic variable setter casts to it, and onFieldChange casts the observed object in slot 0 to it.

The need is a type migration. The filter screens have moved to FilterGroupViewModel. That model finds groups through store.findFilterGroup by the group's code, and it names its fields filterValues, valueList, isSelected and filterName. The renderer passed to joinToString becomes HybridSizeFieldsRow.INSTANCE; its name is unclear to me, but it is what the new model's values go through. I want this row to accept the new model directly. The alternative is an adapter that wraps the new model in the old type. An adapter would keep two view model types alive, and it would have to copy selection state that the row reads freshly on every rebind. Changing the parent binding, the setter, the generic setter's cast, onFieldChange and onIndexSelected together keeps the class consistent. A leftover old type would compile in some places and fail with a ClassCastException at bind time in others.

The value list is now a field rather than a method returning a copy. So I copy it into a new ArrayList before filtering, so the row never iterates the model's own list while something else may change it. It still needs a look whether valueList can ever be null, because copying a null would throw where toList() on a non-null holder would not. The existing null guards stay: no resolved group, no filterValues, and a null filterName each leave their text at the default. The dirty-flag handling and the visibility computation are not part of this and should stay as they are. I keep the lookup going through the store by code rather than reading viewModel.filter's values. The row is meant to reflect the stored group's current selection, which is what the inline comment already says about the lookup.

Other call sites must change too. Probably the adapter or fragment that inflates this row and calls setViewModel or setVariable should now hand over a FilterGroupViewModel. Any code that still constructs the old sizing FilterViewModel for this row needs checking. The new Compose screens import a different FilterViewModel from app.filter2 and filters, which is unrelated to this one despite the name. I need to avoid mixing them up when fixing imports.

A test should bind a FilterGroupViewModel whose stored group has two selected values and one unselected value. It should assert the subtitle reads in the "a, b" form. With no selected values, it should assert the subtitle is empty. It should assert a group with a null filterName yields an empty title. When the store has no group for the code, the selected text should stay unset. Finally, passing a non-matching object to the variable setter should still fail with a ClassCastException rather than binding silently.